The web screenshot preview screen stores both of its request results, viewing the raw file and saving it, under names that don't say what they hold. The "see raw" result lands in a field called `download`, which misleads readers. Rename the state fields so each says which request it tracks, and keep the view model out of the module's public API.

Right now `WebScreenshotPreviewViewModel` runs two file requests through `execute`. The first one serves the "see raw" action, yet its result is copied into `download`. The second copies into `save`. Both are async request results, but their names read like plain flags or actions. Calling the raw-view result `download` is plain wrong. So I'm renaming them on `WebScreenshotPreviewState` to `seeRawRequest` and `saveRequest`, and the view model's reducers copy into the new names. Nothing changes in behaviour: the observable and the `{ it }` mapping stay as they are.

The class is also public, and nothing outside the module should build it. I'm making it `internal` so the rename doesn't leak any further. Other code still needs updating: the state class declaration, and probably the fragment or view that subscribes to `download`/`save` for the loading, success and failure states. After the change, a test should show that each action writes to its own field and leaves the other untouched.